The helpers that turn protobuf config messages into domain objects (dates, date-times, titles, title groups, rate tables, zone maps) are being reworked to be called on the message itself. The title configuration mapper still calls them the old way, so it no longer matches the rest of the config conversion code and may not build. The title mapper should produce exactly the same TitleUnsigned as before. It should also offer calendar-date and profile-constraint conversions for the title code.

Today toUnsignedTitleConf builds TitleConfig.TitleUnsigned by passing each proto field except configVersion into a free function: toDateTime(this.generationDateTime), toTitleGroup(it), toTitle(it) and toCurrentRatesValidityTable(it). The zone-maps mapper is moving to receiver syntax (generationDateTime.toDateTime(), it.toZoneMap()), so the helpers in app.servercontext.proto are probably becoming extension functions. I am rewriting the title mapper's calls the same way. I am not keeping local wrappers that take an argument. They would duplicate the helper API and leave two styles side by side. configVersion is still copied directly, and the resulting object should not change.

The title code also needs two small adapters. The first turns an mtc2 CalendarDate into a nullable Date. It takes a flag for whether the caller wants the start of the day or its end, and it is false by default. It just forwards to toDate(endOfDay = ...), so the day-boundary rules stay in one place. The second exposes a load constraint's profiles under the name ownerCodes, because the title code treats them as owner codes. Both stay private to this file. One thing to check: the file already imports a toDate2 from the proto package. I need to confirm that the CalendarDate receiver makes calls resolve to the intended function and that the names do not clash.

A test should convert a populated MTC_ConfTitleUnsigned and check that the dates, groups, titles and rate tables match what the old free-function path produced. It should also cover empty lists. Another check should cover the calendar-date conversion with the flag both off and on, including the null case.